The preview screen test checks that a saved meme can be shared, is written to the gallery and bumps the template's rating once. It does not check two things users rely on. First, that after saving, the screen shows the "meme was saved" message with its "open" action. Second, that the expand button works: it should open the expand screen on the cached preview image, and when that screen returns a new picture, the preview should share the returned picture from then on. Without this coverage, a regression in either flow would go unnoticed.

Today savedMemeIsSharedSavedToTheGalleryAndRatedOnce taps btn_share. It pulls the chooser intent from nextStartedActivity, checks that the inner intent is ACTION_SEND, and compares the bytes behind EXTRA_STREAM with the CACHE-KAY-PREVIEW file. It then taps btn_save_to_gallery, waits until the shadow resolver's gallery stream holds as many bytes as the meme, checks the insert URI, and waits for the rating to rise by one. It never looks at what the user sees after saving, and it never touches btn_expand.

I want to assert the share bytes twice, once before expanding and once after. So the share steps should become a small private helper, shared(preview). It clicks share, pulls the ACTION_SEND intent out of the chooser, asserts its action, and returns the bytes its stream opens to. Copying the five lines instead would invite the two copies to drift. Since the test now covers expanding too, I'll rename it to savedMemeIsSharedSavedToTheGalleryRatedOnceAndExpanded.

For the save confirmation, I don't want to depend on a particular snackbar or toast API, or on view ids I'd have to look up. Instead I'll walk the decor view's descendants with androidx.core.view.descendants, collect the text of every TextView, and wait until the list contains both R.string.meme_was_saved and R.string.open. That pins the message and its action label and survives layout tweaks. It needs imports for ViewGroup, TextView and descendants. It goes inside waitUntil because the message probably appears only after the background save finishes.

For expand, clicking btn_expand may start the activity asynchronously, so I first wait until peekNextStartedActivity is non-null and only then consume it. The started intent should target ExpandActivity with data equal to Uri.fromFile of the cached preview file. Comparing the class name and the data as one pair gives a single readable failure message. To fake the result, I'll write a file named expanded.png in the activity's cache dir. Its content is the meme bytes with one extra zero byte appended, so it is guaranteed to differ from the original. If the preview kept sharing the old image, the assertion would fail. I deliver that file through receiveResult with RESULT_OK and an intent carrying its file URI. The result code needs android.app.Activity; I should check that the import is already present, and File needs importing.

The final assertion is that shared(preview) now returns exactly the expanded file's bytes. That is the behaviour that matters: the returned picture replaces what the preview holds, not merely what it displays. A possible catch is that the preview may copy the result into CACHE-KAY-PREVIEW or some other location asynchronously. If sharing races that copy, the test could be flaky. I should confirm whether handling the result is synchronous, and add a waitUntil if it is not.

The go-home check at the end stays as it is, after the expand flow. The test should pin down four things: the saved message with its open action, the exact intent that expand starts, that an OK result with data changes the shared content, and that the shared bytes match the returned file byte for byte. No production code changes here; the test only describes behaviour the activity is expected to have.